In the add-client form, and the same way in the centre/group form, picking a date or time, or having a value filled in or cleared by another field, often does not refresh the right row. When some fields are hidden, a different row is redrawn, or none at all, so the list can show stale or misplaced values until the user scrolls. The form should always redraw exactly the row whose value just changed, whether or not fields are hidden, so what the user sees matches what will be saved.

The adapter keeps two lists. itemList holds every field, and tempItemList holds, for each visible row, the index of its field in itemList. The binding code reads fields as itemList.get(tempItemList.get(getAdapterPosition())), so adapter positions index tempItemList and the values stored in tempItemList index itemList. The refresh calls mix these two up. In the date and time picker callbacks, the code calls notifyItemChanged(tempItemList.indexOf(getAdapterPosition())). That looks up the adapter position as if it were an itemList index, which gives the wrong row, or -1, whenever any field before it is hidden. In the loops that walk itemList with j or i, and set or clear content there, notifyItemChanged(j) and notifyItemChanged(i) pass an itemList index where an adapter position is expected.

The fix is to convert in the right direction. Inside a ViewHolder callback, the row being edited is simply getAdapterPosition(), so no lookup is needed. Inside loops over itemList, the visible position is tempItemList.indexOf(j) or indexOf(i). Because tempItemList holds Integer values, passing an int autoboxes it and matches by value, which is what I want here. I could rebuild the mapping or call notifyDataSetChanged, but that redraws the whole form and can disturb focus and cursor position in text fields. A targeted notify keeps the existing behaviour and only corrects the index.

The edge case is a field in itemList that is currently hidden. Then indexOf returns -1, and I should check how notifyItemChanged handles -1, and guard it if needed. When nothing is hidden, both lists line up and the old and new calls behave the same, which is probably why this went unnoticed. The centre/group adapter has the same pattern in its date and time callbacks and needs the same correction. Any other notify calls in these adapters that pass an itemList index should also get a look.

A test should hide at least one field before a date, time or auto-cleared field, trigger the change, and then assert that the row at the expected adapter position is rebound with the new content, and that no other row is.